The `$default` helpers for FloatBounds, coerceAtLeastAll$default and coerceAtLeastStart$default, take parameters named f, f2 and i. Readers have to work out from the body which float is the floor for which side and what the int means. The doc comments already describe behaviour in terms of floors and mask bits, and one worked example even refers to "f". I'd like these parameters to carry names that say what they are, so the signatures and the examples read on their own. Behaviour should stay exactly as it is.

Both helpers follow the same pattern. The int is a bitmask, and when a bit is set, the matching float argument is replaced by the current field value before coercion. In coerceAtLeastAll$default, bit 2 swaps the first float for floatBounds.top and bit 8 swaps the second for floatBounds.bottom. Left and right are each coerced against themselves, so they never change. In coerceAtLeastStart$default, bit 1 defaults the first float to left and bit 2 defaults the second to right. So the floats are minimum floors for particular sides, and the int is a default mask. The names f, f2 and i hide all of that.

I'll rename them to minTop, minBottom and mask in the first helper, and to minLeft, minRight and mask in the second. That matches the roles the comments already describe. I'll also update the worked example in the second comment so it says minLeft instead of f. The locals f5, f6, f7 and f9 are still opaque. Renaming them would be a natural next step, but I'm limiting this pass to the parameters and the comment, to keep the change purely about the signatures. Reassigning the parameters inside the mask branches stays as it is, so the semantics are identical.

Parameter names in Java are not part of the call signature, so callers should be unaffected. It's still worth checking any reflective or generated call sites. A test should confirm the documented example: left 3, minLeft 5 and mask 2 give left 5 with right unchanged. It should also check that mask 8 in the all-sides helper leaves bottom untouched.